The sale-line label builder in ProductInfo still reads the sale record through its old field names (ItemType, FoodName, ItemSize, SaleQty). The sale model's fields have been renamed, so this code no longer compiles against it. The label needs to read the current fields and keep its output unchanged.

Right now the method checks whether sale.ItemType is "M". For those items it indents with four spaces and uses sizeMin and color1, and it later appends " x " plus SaleQty formatted by NumberUtils.formatNumber with 2 and true. Other items get `size` and colorNormal. FoodName is the text, and ItemSize, when not blank, goes in parentheses at textSize - 2 in color2. The sale class now exposes foodType, pluName, itemSize and saleQty, so these references have to move over. I'm assuming foodType carries the same "M" marker and pluName is the display name; that mapping probably deserves a check against the model.

I only rename. The formatting, the sizes and both "M" checks stay exactly as they are, so the label text should not change. Other callers of the old field names probably need the same pass, and I'll look for them.

A test should build a sale with foodType "M" and a non-blank itemSize and check the indent, the parentheses and the " x " quantity. A second case with another type should check there is no indent and no quantity.